The navigation direction classes import helpers from packages that no longer match: Logger2 from runtime, NavDirections from a bare navigation package, and NavActionStrings through a startBuilder call. These references need to point at util.Logger2, androidx.navigation.NavDirections and the current NavActionStrings API, so the classes compile against one consistent set.

RolePickerToLegalDirections imports runtime.Logger2 and navigation.NavDirections. Its toString builds the description through NavActionStrings.startBuilder, then appends the page and a closing brace. Sibling direction classes already disagree. They variously import Logger2 from runtime, checks, logging or util, import NavActionStrings from strings, support or text, and implement NavDirections either from navigation or through an unclear s1.t_2 interface with a() and b() methods. The fix is to settle every class on util.Logger2, androidx.navigation.NavDirections and text.NavActionStrings, and to use that helper's concat entry point in place of startBuilder.

Here that means swapping two imports and renaming one call. The arguments passed in and the appends that follow stay as they are. RolePickerToStaffLoginDirections needs the identical rename. The classes still on s1.t_2 need getArguments and getActionId in place of a() and b(), including where b() is called from hashCode and toString. A test should check that toString output is unchanged, for example "ActionRolePickerToLegal(actionId=…){page=…}", assuming concat returns a builder seeded like the old call. I still need to confirm that.